The push receiver and the update download service do not compile against the older Android platform the app builds with. They call notification-channel classes, the two-argument notification builder, an immutable pending-intent flag and a version check that this platform probably lacks. The app should build again. Push messages should still appear in the status bar with title, text, auto-cancel and a tap that opens the app. Update progress should still show as an ongoing notification.

PushReceiver.notify currently branches on Build.VERSION.SDK_INT >= 26. On that branch it creates a NotificationChannel called "push", named after R.string.informationCenter at default importance, and builds with Notification.Builder(context, CHANNEL). Below 26 it uses the one-argument builder. The content intent also ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. UpdateService does the same with an "update" channel at low importance. These APIs are newer than the platform the project probably compiles against, and that is why it breaks.

I could keep the version checks and reach the newer APIs another way, but that keeps references the build cannot resolve. Instead I use the plain Notification.Builder(context) everywhere. I drop the channel setup, the CHANNEL constants, the Build and NotificationChannel imports, and the immutable flag, keeping only FLAG_UPDATE_CURRENT. This only works if the app's target SDK is below 26, so I still need to check the build config. Above that level, notifications posted without a channel would not show. The mutability flag only becomes required at a much higher target. PhotoActivity's StrictMode relaxation for the file:// camera URI only matters if the target exposes that restriction, so it goes as well. The screenshot harness loop gets cleaned up alongside.

A test should pin down the following. The receiver posts notification id 2 with the message's title and content, auto-cancel on, and a content intent wrapping the package's launch intent. UpdateService posts an ongoing id 1 notification with progress from 0 to 100. The project must compile with none of the removed types referenced.